The shared base view and presenter contracts have renamed their lifecycle hook and their auto-dispose binding method. The "mine" section presenters still use the old names and no longer build. They need updating so the module compiles again, with request cleanup and view-bound subscriptions working as before.

Each presenter here, such as RankPresenter, overrides onDestroy() to call disposables.clear(). Each network call is wrapped with .as(view.bindAutoDispose()) so the subscription is tied to the view's lifecycle. The base contracts probably now declare start() where onDestroy() was, and expose getAutoDisposeScope() on the view instead of bindAutoDispose(). That leaves the old @Override methods and calls unresolved. I am doing a mechanical rename in every MinePresenterContract implementation, including the comments in AboutPresenter that name the old methods. I am not adding adapter or bridge methods, because that would keep two names for the same thing.

The method bodies stay the same. clear() now sits in a method named start(), though, and AboutPresenter's comment says it runs when the view is destroyed. I still need to check when the base class actually calls start(), so cleanup does not run at the wrong point. A test should confirm that the disposables are cleared at view teardown and that subscriptions still end with the view.